The crop ratio button no longer fits the navigation button base class it extends, which has reworked its size-ratio setup hook and its tint colour field and no longer supplies a ready-made icon rectangle. The button must keep drawing its ratio outline at the same place and size, tinted for pressed and selected states, so the crop screen's ratio choices still look and behave as before.

Right now this button overrides the parent's initView to set iconSizeRatio to 48/110 and the related offset ratios. Its drawing code reads the parent's colorStateList to pick the outline colour for the current drawable state, and sizes the outline from an inherited iconRect. After the base class rework, the ratio setup happens in a dedicated initSizeRatios hook and the tint list is tintColorStateList. So I move the override to that hook, still calling super first so the parent's defaults come before my values, and read the tint from the renamed field. Other classes in the project are being renamed the same way, so this is mostly keeping the subclass in step.

The base class probably no longer keeps an iconRect for subclasses, so I build one in the drawing code. It is centred horizontally, its top is getHeight() times iconTopRatio, and its side is getHeight() times iconSizeRatio. That matches how the ratios are described, as fractions of the button's size. The padding maths stays the same: an icon height of 48 still gives p = 6 and min = 36. I could cache the rect in a field and refresh it on size change, but working it out per draw is simpler and cannot go stale. If the view has zero height before layout, the rect collapses to nothing, so the outline is just empty. A test should check that a 16:9 outline has height 36 × 9/16 for a 48-unit icon, that the icon sits centred, and that the outline colour changes between the normal and the pressed or selected states.